Tapping text to look it up should pick exactly the word under the finger, or the sentence when the TRANS_WORD setting is off. Words like "don't" or "ice_cream" should stay whole. Curly quotes, guillemets, dashes and similar marks should end a word. The same rule must apply on every screen that supports tap lookup.

Right now onTouch handles ACTION_UP by turning the tap into a character offset with getOffsetForPosition. It passes the text, that offset and the TRANS_WORD preference (default true) to AppUtils.extractWord. An empty result does nothing. Otherwise the popup opens only when launchDictionaryWord returns false. The TranslateActivityV2 touch path does the same thing but always passes true. My plan is one extraction routine, AppUtils.extractWordAt, built on shared tables. Word boundaries are the first 48 entries of CharTables.delimiters, checked through isDelimiterChar, with apostrophe, hyphen and underscore deliberately left out. Sentence boundaries are the first 6 entries of sentenceDelimiters. I'm giving it a new name instead of changing extractWord in place, so the compiler flags any caller I miss.

Both call sites have to switch, and any other callers of extractWord probably still need a look. Edge cases are an offset at or past the end of the text and a tap that lands on a delimiter. Either should give an empty string, which already does nothing here. Tests should check that "don't" and "ice_cream" come back whole, that quotes and ellipses are trimmed, and that sentence mode stops at the listed terminators.